The multi-alarm settings screen has defensive null checks around the action bar setup and around the list-row summary. They make the code noisier and can leave a stale summary in place. The screen should be simplified so each list row's summary always shows its current entry.

In `onCreate`, on ICE_CREAM_SANDWICH and later, the code fetches `getActionBar()` and only sets `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` if it is non-null. In the helper that builds a list row, `setSummary` is skipped when `getEntry()` is null. I want both guards gone. Passing null to `setSummary` is valid for a Preference and simply clears the summary. That means a row whose value matches none of its entries shows no summary, rather than keeping whatever summary it had before. That behavior is the one I want.

The action bar guard is different. Dropping it assumes the activity's theme always provides an action bar on those API levels, and I still need to check the theme and manifest to confirm this. Otherwise `getActionBar()` could return null and crash. A test should check two things: a row with an unmatched value has an empty summary, and the screen opens without error on a device with an action bar.